In ChartViewer, the loop that builds pie-chart slice labels keeps the pieces of each range label in locals named b1, b2 and b3. These names say nothing about what they hold. They should get names that say what each piece is, so the label code reads clearly. Chart output must not change.

For each bucket, the loop labels the slice. A NamedHistogram supplies the bucket name. Any other histogram gets a label built from three pieces: nf.format of getMinVal(i), the literal " to ", and nf.format of getMaxVal(i). Those pieces live in b1, b2 and b3, which are opaque names. This is part of a wider naming cleanup that runs across other files too, such as the FilterBox fields and the PlotCanvas helper rename. Here I'm going with minLabel, separator and maxLabel, because those names match what each value is.

I could also fold the three pieces into one expression and drop the locals, which is what the FileChooserDialog cleanup does with fullname. I'll keep separate named locals, though. That is the smaller step, and it keeps the min/max structure visible. The declarations stay where they are, unassigned in the NamedHistogram branch. The label text, the slice order and the colorer.next() sequence all stay the same. A test should check that a plain histogram still yields labels like "0.5 to 1.25", and that a NamedHistogram still yields its bucket names.